The registration and password screens call fragment and HTTP helpers by vague names. "showMessage" really shows a toast. "setProgressMessage" and "showProgress" drive a loading indicator. "request" always sends a POST. The names should say what happens, so that call sites read clearly and new code does not misuse them. Behaviour stays the same.

In FinishClickListener.onClick, each validation failure calls fragment.showMessage(text, true). These cover an empty keyEditText, agreement not given, and latitude or longitude still 0.0. Before submitting, it calls setProgressMessage("注册中...") and showProgress(false), then HttpHelper.request for "/Api/ShopAccount/addShop" with a RegisterResponseHandler. The shared helpers on the base fragment and on HttpHelper are being renamed. I call the toast showToast, the loading indicator showLoadingMessage and showLoadingCancelable, and the request post. That makes the HTTP method and the UI effect clear at each call site. I prefer renaming over adding wrappers next to the old names, because two names for the same thing keep the confusion alive.

This file's edits are mechanical. The arguments stay the same, including the false passed for cancelability, and so do the check order and the request params. The other callers need the same edits: RegisterEighthFragment.login, NextClickListener's resetpw path, and probably other screens. Otherwise the build breaks. That listener's other branch, which opens RegisterEighthFragment, also switches from launch to addFragment on FragmentContainerActivity. A test should check that each validation branch still shows its toast text, and that a valid submit shows the non-cancelable loading message and posts to addShop with the username, password, latitude and longitude.